The page-notification code tracks analytics events by passing null arguments wrapped in explicit casts to nullable-key map types, such as `null as Map<String?, String?>?`. These casts clutter every `trackEvent`, `reportCustom` and `reportEvent` call and probably no longer match how the analytics interfaces declare their parameters. The calls should pass plain nulls and a correctly typed params map, so the code compiles cleanly against those interfaces. The same cleanup is wanted in AgreementSingleton. Event names, the order of calls and the params sent must stay exactly as they are.

Every analytics call in NativePageNotifier casts its null arguments to a specific map type: `Map<String?, String?>?` for the first `trackEvent` map, `Map<String?, Any?>?` for the second, and `Map<String?, *>?` for `reportCustom` and `reportEvent` on AnalyticsBridge. Casts like these usually exist to pick an overload or to satisfy a parameter whose type is only loosely known. I read them as noise that ties the call sites to a nullable-key shape. The interfaces now most likely declare plain nullable map parameters, which makes a bare `null` resolve without help. That still needs a check against AnalyticsPlugin and AnalyticsBridge: if an overload exists, a bare null would be ambiguous and fail to compile, so I confirm there is a single candidate for each call.

`notifyParams` is the one non-null argument. It is passed to `trackEvent` in both the enter and exit paths. Since `Map` is covariant in its value type, a map with non-null String values would fit `Map<String, Any>` without help. The explicit cast to `Map<String, Any>` therefore suggests that `notifyParams` is declared with nullable keys or values. I cast at the two call sites rather than retyping the field, because the field is shared state and its declaration belongs to separate work. The cast is unchecked, and generics are erased, so nothing fails at runtime. I keep the rest of the logic as it is: the early returns, the `parseNativeUrl` lookups and the relative order of `notifyPageEnter` and the register calls.

AgreementSingleton carries the same cast pattern on its request, handle and page-load events, so it gets the same treatment in the same pass, and the call sites stay consistent. A test should pin down that entering and exiting a native page emits the same event names in the same order as before. It should also check that `notifyParams` reaches `trackEvent` with its alert and NativePage entries, and that the remaining map arguments arrive as null.